The change listener in MessageDialog is written against unclear, opaque types: a field of type com.badlogic.gdx.f.a.c.d and a callback named a taking d.a_2. It should use libGDX's named scene2d change-listener API, matching the other screens, so the label-swapping behaviour is readable and maintainable.

MessageDialog keeps one change listener in a field. setMessages removes the previous one, then registers a new anonymous listener whose callback sets messageLabel to trueText or falseText depending on u. That listener is typed as com.badlogic.gdx.f.a.c.d, and its callback is a(d.a_2, Actor). The names say nothing about what they do. The setup screens are moving to ChangeListener and changed(ChangeEvent, Actor) for the same purpose, so this dialog should match.

I'll import ChangeListener, retype the field, and subclass it with changed as the callback. The remove-then-add logic stays, so repeated setMessages calls still leave exactly one listener. The body is unchanged. It still reads u and calls messageLabel.a, since those members aren't part of this rename. The callback name matters. If it stays a, the new subclass won't implement the abstract changed, so it won't compile. A test should toggle the dialog and check that the label shows trueText and falseText. It should also check that calling setMessages twice doesn't stack listeners.